The Builder inside CheckPhotoDialog keeps its dialog in a field named pwdDialog. That name suggests a password dialog, but this builder makes the take-photo / choose-photo / cancel dialog. Anyone reading or extending the builder is misled about what it holds. The field should carry a name that matches the dialog it builds. Nothing about how the dialog behaves or how callers use the builder should change.

The Builder makes a CheckPhotoDialog with the alert_dialog style and the dialog_modify_photo layout, and stores it in a private field called pwdDialog. Every builder method goes through that field. setTakePhoto, setCheckPhoto and setCancelBtn attach listeners to tv_take_photo, tv_check_photo and tv_photo_cancel. show() null-checks the dialog, makes it cancel on an outside touch, shows it and returns it. getTitleDialog() returns it. The name looks copied from a password dialog builder and says the wrong thing about what is held. I'll rename the field to checkPhotoDialog, matching the class.

The field is private to the nested Builder, so the rename stays inside this class. The public methods keep their signatures and return types, so callers are unaffected. I'm leaving the unused str parameters and the odd getTitleDialog name alone. Renaming the method would break callers, and this change is only about the misleading field name. The null check in show() and the outside-touch setting stay exactly as they are. No behaviour changes, so there is no new test case to write. The check is that the project still compiles and that the dialog still shows with its three click listeners wired. Other builders elsewhere in the project may use the same copied name and are probably worth a look.